The class fragment's view setup, and view lookups across the app in activities, adapters and popups, still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The compile SDK already returns a generic type from `findViewById`, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the binding code noisy to read and edit. The wanted result is view binding code free of these redundant casts, with every field and local still getting the same view, typed the same way, and with no change in behaviour.

In `findViews()` of `MyClassFragment`, every field is set by casting `rootView.findViewById(...)` to the field's declared type: `RelativeLayout`, `TextView`, `TabLayout`, `MyListView`, `RedPointTextView`, `Button`, `VpSwipeRefreshLayout` and so on. Each cast names exactly the declared type of the field it is assigned to. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, and the casts add nothing but lint warnings.

The fix is to drop the cast and leave the assignment target alone, which keeps the inferred type the same. I won't switch to view binding or a binding library. That touches layouts and build configuration and is far more than a warning cleanup. Tidying the other parts of the method is also out of scope. The odd branch that compares `"cn.manufacturing_cost"` with `"com.cloudquestionbank_bankrecruit"` stays exactly as it is, and the four `RedPointTextView` assignments inside it just lose their casts. The `swipeRefresh` setup that follows the lookup, `setColorSchemeResources` and the refresh lambda, is left alone.

There is one edge case to watch. A cast is only redundant when it sits directly in an assignment or initializer whose target type supplies the inference. Where the result is used inline, as in `((TextView) view.findViewById(R.id.reply_name)).setText(...)` in `ReplyListAdapter`, removing the cast would leave `T` inferred as `View`, and `setText` would not compile. Those inline casts must stay. I'll apply the same rule in the other files I'm touching: `LiveOrVideoCountActivity.bindViews()`, `LiveAdapter`, `CategoryPopup`, both the inner adapter and the list lookup, `ReplyListAdapter`, and `MyQuestionsDetailsActivity`. In each, only casts whose target is a declared field or a typed local get dropped.

Runtime behaviour doesn't change in a meaningful way. With the explicit cast gone, the compiler still inserts a checkcast to the inferred target type. A layout whose id points at a different view class would still throw `ClassCastException` at the same assignment. Null results still assign null. This does depend on the compile SDK being API 26 or higher, where `findViewById` became generic. The inline casts elsewhere suggest the project is already there, but I still need to confirm it in the build configuration. In `MyQuestionsDetailsActivity` I'll also replace the local `api` variable and the literal `19` with `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the comparison means the same thing, and it reads better next to the existing comment about API 19.

Other files in the project probably have the same pattern. I'll search for `) findViewById(` and `).findViewById(` and handle each match with the assignment-versus-inline rule. I also have to make sure no import becomes unused. In this fragment the field declarations still refer to `RelativeLayout`, `TextView`, `RedPointTextView` and the rest, so those imports stay in use. In files where a type appeared only in a cast, the import may need removing to keep lint clean.

There's little to test in behaviour. What matters is that the project still compiles, which proves the inferred types match the declarations, and that a lint run no longer reports redundant casts in these files. A quick smoke run of the class fragment, the live and video count screen, the question details screen with its image viewer and dialog, and the category popup would confirm that every view still binds and that nothing throws at startup.